The DAO factories in app.network2, DatabaseHandleProvider among them, are written against the unclear types rn.g_2, io.a_2 and rn.f.e. They should be expressed with the standard Dagger and javax.inject provider types and null-check helper, so the wiring is readable and consistent across the module.

Today DatabaseHandleProvider implements rn.g_2 and holds an io.a_2 for AppDatabase. The constructor and the static create() take that type. provide() passes the result of DataSourceFactory.createBaseDao through rn.f.e before returning the BaseDao2. Those names say nothing about their role. From how they are used, they probably stand for Dagger's Provider, javax.inject.Provider and the provides-method null check. I will name them that way: dagger.internal.Provider for the factory, javax.inject.Provider for the AppDatabase dependency, and Preconditions.checkNotNullFromProvides in provide(). The class keeps its fully qualified style and raw types rather than gaining imports or generics, so it stays in line with the other Database* providers.

The same swap is needed in every sibling factory: the other Database* providers, ViewedAdvertsDaoProvider, AdvertsDaoProvider, CacheDaoProvider and the rest. Callers that build these through create() still need a look, because they must now pass javax.inject.Provider instances. A test should check that provide() returns the DAO that createBaseDao builds, and that a null result still fails with an exception.